The printer Wi-Fi pairing tutorial fragment builds its view binding through two opaque helpers, `o6.a_2` as the binding type and `o6.b_2.a` as the child-view lookup. Other printer screens are moving to the standard AndroidX view-binding API, and this fragment should use it as well. Then `createView` declares a real `ViewBinding` return type, and each required view is found with the standard child lookup. Inflation must behave exactly as it does now: the same required views are checked in the same order, and the same missing ID is reported. Readers should no longer need to guess what the cryptic helpers do.

Today `TutorialFragment.createView` inflates `fragment_printer_wifi_pairing_tutorial` and then checks each required view in turn through `b_2.a(view, id)`. The views are app_bar, button_next, button_skip, text_primary, text_secondary and viewpager. Before each lookup it sets `missingId`, so a null result points at the exact absent view. The method's declared return type is `a_2`, whose meaning is unclear from its name. The lookups and the null checks are what make this a view binding, so the fitting replacements are `androidx.viewbinding.ViewBinding` for the return type and `ViewBindings.findChildViewById` for each lookup. The sibling fragments and items in this round are making exactly the same swap, so this file should match them rather than keep a local wrapper.

I'm keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are. Only the type and the call target change. text_primary and text_secondary are still required but not stored. The root cast to ConstraintLayout stays as it is. Rewriting the method into a flat sequence of early returns is tempting, but it would widen the change and risk altering which ID gets reported. One thing I need to check: `BindingFragment`'s abstract `createView` has to declare `ViewBinding` too, or this override won't compile. I also need to confirm that `FragmentPrinterRalteDexTutorialBinding` implements `ViewBinding`. The `o6` imports can go once nothing else in the file uses them.

A test should inflate the layout and assert that a binding comes back with non-null appBar, buttonNext, buttonSkip and viewPager. With a layout missing one view, for example text_secondary, it should assert that the thrown exception names that ID. That confirms the lookup order and the error reporting survived the change.